In the album row layout, the boolean names in the image-binding code mislead readers. The parameter that means "this row shows a single picture, so size it to the picture's proportions" is named `localImage`. The local variable that means "a local file path is set and the file exists" is named `localUrl`, which looks like a string field. A comment had to explain what the parameter really meant. The wanted outcome is names that state what each flag means, so the branches read correctly without that comment. Behaviour must not change at all.

In `bindImage`, two booleans drive everything. `localImage` is passed in from the album layout's `bindRow` through `setData`. It decides whether `image1` is resized to the picture's proportions. That happens in the local-file branch via `ScreenUtils.getLocalImageSize`, in the remote branch via the declared width and height, and in the `onSuccess` callback, which returns early when it is false. `localUrl` is computed as "the `picData.localUrl` string is non-empty and `FileUtils.exists` says the file is there". It chooses between loading the file and loading `picData.url`, and it is handed to `albumAdapterClick` to decide which path list is built for the viewer.

The problem is the naming. `localImage` has nothing to do with local files. It is true only for a single-picture row, and the comment inside the `if` exists only to say so. `localUrl` shadows the meaning of the `picData.localUrl` field it is derived from, so `if (localUrl)` reads like a null check on a string. I'll rename the parameter to `showOneImage` and the variable, and the matching `albumAdapterClick` parameter, to `hasLocalFile`. With those names the explanatory comment about `image1` is redundant, so I'll drop it. The comments describing the fallback and the "-1" index alignment still hold and stay.

I'm choosing plain renames over restructuring. Splitting `bindImage` or changing when `image1` is resized would be tempting, but this task is purely about readability. Every condition stays exactly as it is. That includes `!showOneImage` in `onSuccess` and the `hasLocalFile` branch in the click handler. The `bindRow` parameter in the album layout should get the same name, so the concept carries across the call chain. `setData`'s own parameter probably needs the same rename and still needs a look. The same cleanup applies to `IMLeftView.refresh`, where `isChoose` really means the key was not found and should be renamed `keyNotFound`. Its redundant nested check stays logically identical.

Because nothing behavioural changes, a test should pin down that behaviour stays put. A single-picture row with an existing local file sizes `image1` from the file dimensions. A single-picture row without one sizes from the declared width and height and recomputes from the bitmap on success only when one of them is missing. Multi-picture rows skip resizing entirely. Clicking a picture with a local file opens the viewer with local paths, including the "-1" placeholders. Otherwise it falls back to the remote URLs. The project should also compile cleanly, to catch any call site still using the old names.